The friend-request dialog reports its outcome through a helper named MessageUtil, which hides the fact that it shows a toast. The project is standardizing on a toast helper with a name that says what it does. This dialog should use that helper, so naming stays consistent and the call sites read clearly.

DialogHandler handles two message codes for CommonDialog. On 800 it dismisses the progress dialog and the dialog, then shows R.string.add_friend. On 400 it does the same teardown and shows R.string.network_error. Both notices go through MessageUtil.show(context, resId). The work here is confined to this file: it switches to ToastUtil, while the other call sites and the helper class itself are not touched. I'll check that this file no longer imports com.solbelor.util.MessageUtil.

I'm keeping the call shape show(context, resId) the same, so only the import and the two call sites change. The dismiss order and the codes 800 and 400 stay as they are. Other codes still fall through the switch without any notice, and I'm leaving that alone. A test should confirm that each code still dismisses both dialogs and shows the matching string through ToastUtil.